Across the app, results of findViewById and getChildAt are cast to View even though those calls already return View. These redundant casts clutter the code and set off IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In SpinnerItem, both constructors assign the horizontal line with `(View) findViewById(R.id.id_hline)`. The return type of findViewById here is probably already View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern recurs in SpinnerStickerItem, RedEnvelopeActivity, AccountSetting, MyCouponDetail, WxNoPasswordLoginActivity, SStoreCoupon and the getChildAt call in WaterfallScrollView. SStoreCoupon also casts `tbCouponInfoList.get(position)` to TBStoreCouponInfo, which is redundant if the list is generically typed; that needs a check before I drop it.

I only strip the casts that widen to the type already returned. Casts that narrow, such as `(TextView)`, stay as they are. I am not switching to a generic findViewById, since that depends on the SDK level and is a bigger change. Behaviour and types are unchanged, so a clean compile with the warnings gone is the check, plus a quick look that the spinner items still inflate and show their line.